Several composable lambdas cast their paged list argument to an opaque class, androidx.paging.compose.b, instead of the real paging type. That makes the code hard to read and breaks compilation against the public paging-compose API. The lease details branch here should use the proper paging type.

In this lambda, branch 1 calls the lease-detail composable `d` under `io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math.a`. It passes `thirdArg` cast to `androidx.paging.compose.b`. That name is unclear and tells the reader nothing. The callers elsewhere that take paged items are being moved to `androidx.paging.compose.LazyPagingItems` across the project, including the spots that call `.f()` and `.b(index)`, which become `refresh()` and `get(index)`. So this cast has to match, or the call will no longer line up with the parameter type of the target function. Since `LazyPagingItems` is generic, the Kotlin cast needs a star projection, `LazyPagingItems<*>`, rather than a raw type.

I only change the cast. The Modifier and `LeaseDetailUiState` casts stay the same, as do `updateChangedFlags(513)` and the other branches. What still needs a look is whether `d`'s declared parameter is now `LazyPagingItems`. A compile of the module is the real check. A test rendering the lease-detail content with paged items should confirm that branch 1 still composes without a ClassCastException.